The Predicate interface hands back helper predicates from isEqual, negate and or, but those helper classes carry unreadable names. Stack traces, debugger views and code reviews can't tell what each one does. Give these helper classes clear, descriptive names that match their role. Behaviour of isEqual, negate and or must stay exactly the same.

Right now isEqual chooses between two helper classes in androidx.core.content: one for a null target, built with the argument 1, and one for a non-null target, built with 1 and the object. negate builds a third helper with 2 and this. or builds a fourth with this and other, after Objects.requireNonNull(other). All four have opaque names, so the only way to know what a class does is to open it. I want to name each by role: IsNullPredicate, IsEqualPredicate, NegatedPredicate and OrPredicate. Each test method keeps delegating to the matching static helper on Predicate. I considered folding these into lambdas, since the interface already has private lambda bodies such as _lambda$and$0. But the classes live in another package and expose public fields like kind and target, and other code may read those, so renaming is the lower-risk step.

The constructor arguments must stay the same, with kind 1 for the two isEqual cases and kind 2 for negation, so nothing that checks kind changes. Besides the import edits here, any other references to the old class names across the project need updating, and those still need a look. Tests should cover four cases: isEqual(null) accepts only null, isEqual(x) accepts equal values, negate inverts, and or is true when either side holds and still rejects a null other.